The main screen is full of bare numbers whose meaning can only be guessed from nearby comments. Entry type 2 stands for medications. 1 is passed to open the hub access screen in login mode. 0 is the date-dialog request mode for the main list. -1 means "no entry type in the notification". The notification builder uses the same -1. Anyone reading or changing this code has to remember what each number means, and a wrong number would fail silently. Please replace these magic values with named references that say what they mean, without changing any behaviour.

Right now the activity checks `entryType == 2` in two places before deciding whether to show the medication selection instead of the form. One is the grid item click and the other is the notification intent handling. It also calls `displayNewEntryFragment(2, selectedDate)` when a `MedicationsAddedEvent` arrives. The login request opens `HubAccessFragment.newMenuInstance(1)`. The day picker calls `DateDialog.newInstance(0, selectedDate)`, and the matching handler filters with `event.isValidRequestMode(0)`. The notification path reads `getIntExtra("activitytype", -1)` and compares against -1. The alert notification code reads the same extra with the same -1 default. None of this is wrong today. The problem is that each number is a shared agreement between two pieces of code, and only comments keep them in step.

I want each number to point to the class that owns its meaning. The medication entry id belongs on `Entry` as `ID_MEDICATIONS`. The hub login mode belongs on `HubAccessFragment` as `MODE_LOGIN`. The main-list request code belongs on `DateSelectionEvent` as `REQUEST_MAIN_LIST`, so the code that sends the request and the code that handles it share one name. The "absent" sentinel becomes `Toolkit.UNDEFINED`. I could put private constants inside this activity, which would be the simpler choice. But then the notification builder would keep its own -1 and the two could drift apart. Putting each value in its owning class lets every caller share it.

Each new constant must keep the exact value it replaces. `ID_MEDICATIONS` must be 2, `MODE_LOGIN` 1, `REQUEST_MAIN_LIST` 0 and `UNDEFINED` -1. Otherwise behaviour changes quietly. This matters most for the intent extra default, because the notification and the receiver have to agree on the sentinel. I still need to check whether these constants already exist in those classes, and add them if they don't. I should also look for other callers that pass 0 to `DateDialog` or 1 to `newMenuInstance`, since a clash in request modes would route one dialog's result to the wrong screen. A few comments still mention "type 2" and "mode 0". Those can stay as they are or be reworded.

A test should pin each constant to its old numeric value. It should also check that an intent without "activitytype" opens nothing. Finally, it should confirm that choosing the medications entry with no enabled medications still shows the medication selection.